Several Robolectric screen tests each carry their own private copy of the same helper that finds the next started activity of a given class, and SeriesTest also keeps its own view-by-text finder. The copies are identical, so any fix or tweak has to be repeated in every test class and can drift. The tests should share one common version through the existing TestScreens helpers, with their behaviour left unchanged.

Right now RankListTest, WidgetTest, DetailTest, PlayerTest and SeriesTest each declare a private static started(Activity, Class<?>). It pulls intents from shadowOf(from).getNextStartedActivity() and discards them until one's component class name matches page.getName(), then returns that intent. If nothing matches, it returns null, and callers such as RankListTest rely on that through assertNotNull("no movie page opened", ...). SeriesTest also has a private withText that walks the view tree depth-first and returns the first visible TextView whose text equals the string. All of these tests already call TestScreens.settle and TestScreens.texts, so TestScreens is the natural shared home. A JUnit base class would also work, but it would force a hierarchy onto tests that are otherwise unrelated.

The plan is to move started, and SeriesTest's withText, into TestScreens with the same semantics. started must keep draining non-matching intents and keep the null return at the end. withText must still skip non-visible views and use contentEquals, because SeriesTest picks the chip "3" and result titles. Every call site becomes TestScreens.started or TestScreens.withText. The now-unused imports, such as Activity, Intent and shadowOf, probably need a look in each file. Other test classes' own finders, like rowWithText and the id-based withText in PlayerTest, filter differently and stay local. The existing tests are the check: they should pass unchanged, still opening the expected pages and reading the same extras.